The hand-written GraphQL adapters still route everything through the `x5.Adapters` object, with nested calls like `Adapters.nullable(Adapters.list(Adapters.nullable(...)))`. These are hard to read from the inside out, and they keep every adapter file tied to that helper object. I'd like the community report category adapter, and its siblings, to express the same nullability and list wrapping in a form that reads left to right. Serialization and parsing of `communityReportCategoryDetailByName` must behave exactly as they do today.

Right now `CommunityReportCategoryAdapter2` builds its field adapter by wrapping `NullableAdapter(CommunityReportCategoryAdapter, false)` in `Adapters.nullable`, then `Adapters.list`, then `Adapters.nullable` again. It does this twice, once in `toJson` and once in `fromJson`. The result is a nullable list of nullable entries, which matches the declared type `List<GetCommunityUserReportCategoriesQuery.CommunityReportCategoryDetailByName?>?`. The file already imports `com.apollographql.apollo3.api.nullable`, so the chained `.nullable()` / `.list()` extension form can replace the static helper calls, and `import x5.Adapters` can go. The `.list()` extension probably needs its own import here, as the abandonment-reason adapter has; I still need to check that.

The main risk is getting the order wrong when going from inside-out to left-to-right. The innermost wrapper has to come first in the chain, so the result is `.nullable().list().nullable()`. Swapping them would change whether the list itself or its elements accept null. The same care applies in the sibling adapters. QuotaAdapter has only `.list().nullable()` with no element wrapper. AbandonmentReasonAdapter has a bare `.list()`. Other adapter files need the same switch, and direct scalar adapters such as `IntAdapter` replace `Adapters.intAdapter`. A round-trip test should pin down the behaviour for a null list, a list containing a null entry, and a normal list, comparing output before and after the change.